On the prescription check screen, events other than the page view report "patientId" with no value after it, so analytics lose the patient. Separately, when the saved diagnosis lists several "其他" entries in a row, some survive and names can drift from their ids. Both should be fixed, matching the other diagnosis screens.

In the tracking branch for non-pageView events, sendSensorsData gets "consultId" with its value and then a bare "patientId". The guard already requires Localstr.patientId to be non-empty, so I just pass it as the value, as the pageView call does. The comment calling out the bare key goes too, and the buriedPoint helper in DiseaseDiagnosisActivity gets the same treatment. A test should check that the event carries both ids with their values.

The loop over illnessArr removes "其他" by object and moves i forward anyway. So a "其他" right after another is skipped. A later remove(Object) then hits that earlier leftover, not the current entry. illnessIDArr.remove(illnessIDArr.get(i)) can also drop an earlier duplicate id, so the pairs shift. I remove both lists by index i and then step i back, which handles runs and a trailing "其他". I am not iterating backwards, so the fix stays in the shape the sibling activities use. The shorter-ids throw is unchanged, and I keep the comment noting it. Test: names A, 其他, 其他, B with ids 1–4 should give A, B and 1, 4.